On the photo wall, if you open a photo in the full-screen image viewer and the system then recreates the screen (for example on rotation or after the process is reclaimed), the viewer does not come back properly. The recreated viewer fragment never gets the setup it normally receives when it is shown, so it cannot tell which photos it was showing. The viewer should survive recreation with the same photos, the same position and the same mode, and the rest of the photo wall should keep working afterwards.

Today ImageListFragment depends entirely on show() to set its lateinit presenter and its style before it is added. onCreateView calls presenter.onAttach(this) on the assumption that this has already happened. When the system recreates the activity, the fragment manager brings the dialog fragment back through its no-arg constructor and never calls show(). The presenter is then never set, and the first access to it in onCreateView probably throws.

My plan is to save the viewer's state in onSaveInstanceState and rebuild it in onCreate when savedInstanceState is present. The state to save is the style, the photo list, selectIndex, pageNo, hasMore and userIdCode. I only rebuild when the presenter is not already initialized, so a fragment that show() has set up is left alone. Bundles need the list to be Serializable, so PhotoBean has to implement Serializable. I still need to check that every field PhotoBean holds is serializable as well.

Another option is to dismiss the viewer on recreation, or to refetch the photos from the network using only userIdCode. Dismissing loses the user's place. Refetching might return a different list and also loses selectIndex. Restoring the exact list the user was paging through is the simplest and most faithful fix. One edge case is an empty or null list: getSerializable can return null, so the cast stays nullable. Another is a recreated viewer that is in upload mode rather than view mode, which is why style is saved too.

The test should pin down what a user sees. In PhotoWallTest I will keep the ActivityController around and, once the viewer dialog is open on the second image, call recreate(). The test then fetches the new activity instance and finds the "image_list_Frag" dialog on it. It asserts that the viewer's adapter still holds 2 items. It then carries on with the manage and delete flow on the recreated activity, not the stale one. That includes reading tv_photo_num from the new activity's decor view instead of the old page view, which would no longer update.